ClearAndRunAction and its neighbours hold Compose state through an opaque type, B0.g0_2, which tells readers nothing about what the field is. The state field and constructor parameter should use the standard Compose mutable state type, so the sales UI code reads clearly and matches the other UI classes.

Today ClearAndRunAction keeps its state in a field typed B0.g0_2, and the constructor takes that same type next to the action, scope, message, flag, owner and label. The name is unclear, and nothing at the use site says that it is a mutable Compose state holder. Related classes such as ShopActionRunner, StockExportAction and ShopContentComposable use that type too. ShopContentComposable even notes that its field is typed j1_2 while the constructor takes a g0_2, which works only because g0_2 is a j1_2. So I'll treat g0_2 as MutableState and j1_2 as its read-only State parent, and rename them consistently.

In this class I swap the import, the field type and the constructor parameter to MutableState. Nothing else changes: the field order and the assignments stay as they are. Callers that pass state objects probably already produce that type, but every construction site of ClearAndRunAction needs a compile check. The same swap has to be made across the other UI classes, or their mismatched signatures will break the build.